Nothing pins down that picking a gimbal from the Bluetooth connect sheet on the shoot screen actually connects it. If that flow breaks, the camera screen could stay unconnected or close itself without anyone noticing. A test should confirm that a picked gimbal ends up connected and that the screen stays open.

ShootActivityTest already covers feedback such as the battery icon, using helpers like open, click, popup, await and GimbalStandIn. It never touches the connect sheet, though: tapping camera_gimbal_bluetooth_img, letting the list fill and choosing an entry. That path is the one a user takes to connect, so it needs its own test.

I'll put a phone-kind gimbal in range with GimbalStandIn.putInRange and open the activity. Then I'll tap the Bluetooth icon and look up bluetooth_connect_list_lv inside the popup. The scan is probably asynchronous, so I'll await a non-zero adapter count rather than reading it right away. Next I'll perform an item click on row 0 and await activity.isConnected. I'll also assert that the activity is not finishing, because a connect that ends up closing the screen would be just as bad. The test needs an import of android.widget.ListView.